The three map screens (institutions, ópticas and farmacias) each carry their own copy of the same logic: placing one marker per place whose coordinates parse, moving the camera to the first one, and opening an address in Google Maps when a row is tapped. Any fix or tweak has to be made three times and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Today MapaInstFragment's agregarMarcadores clears the map and walks mInstituciones. For each item it parses latitud and longitud with toDoubleOrNull, skipping the item if either is null or fails to parse, and adds a marker titled with apemed. It then moves the camera to the first valid position at zoom 12. onDirClick builds a geo:0,0?q= intent pinned to the Google Maps package and starts it only if resolveActivity finds a handler. MapaOpticasFragment and MapaFarmaciasFragment repeat this almost line for line. The only differences are the list, the title field (optica, farmacia) and where the address comes from.

I'll pull both pieces into top-level functions in the same package. One function takes the GoogleMap and a list of (title, lat, lng) triples. Each fragment maps its models into that shape at the call site. I prefer that to a shared interface on the models, which would mean touching three data classes for a small internal helper. A Fragment extension fits the intent code because it needs requireContext() and startActivity. A base fragment class is the obvious alternative, but these fragments already implement different adapter callbacks, so plain functions are less intrusive. The extension accepts a nullable direccion, as óptica and farmacia probably supply one. After the move, each fragment's now-unused map and intent imports have to go.

Edge cases should keep their current behaviour. Unparseable or missing coordinates are skipped. If nothing parses, the camera stays put. The map is cleared on every refresh, so markers don't pile up. A test should check that only items with both coordinates valid get markers, that the camera targets the first valid one at zoom 12, and that the intent is not started when Maps isn't installed.